The action and mapper dispatch classes are still tied to the in-house Callback3 interface and the Observable3 stream type. Consumers increasingly expect standard Kotlin function types and RxJava streams. These callbacks should interoperate directly with that code, without adapters, while keeping their per-case behaviour.

ActionHandler3 declares itself a Callback3 and, in the engagement-panel branch, returns either its target or Observable3.just(0.0f) when the panel type is not ENGAGEMENT_PANEL. Anything expecting a Kotlin Function1 or an RxJava Flowable has to wrap it. Wrapping each call site is an option, but sibling classes such as ActionInvoker, ActionRouter, DownloadsPageElementMapper and SwitchFunction6 move over at the same time. So I switch the implemented interface to Function1 and emit the fallback value with Flowable.just(0.0f).

The invoke entry point probably keeps the same shape, since Function1 also exposes invoke taking one Object. The caseId dispatch and the ClassCastException on a type mismatch stay as they are. I still need to check that whatever stream target holds in that branch is now a Flowable too, or callers will get mixed types. A test should confirm that a non-ENGAGEMENT_PANEL input yields a Flowable emitting 0.0f, and that an ENGAGEMENT_PANEL input returns the target itself.